Many persistence methods in the generic job database layer declare SQLException but swallow every failure. They log it and return a default: 0 for generated IDs, an empty list, or a count of 0. Callers cannot tell a failed insert or query from a real empty result, so data can silently go missing. Separately, action records saved with a null job ID come back with a job ID of 0 instead of null. Database failures should reach the caller after logging, and a null job ID should read back as null.

Across this class the write and read methods wrap their JDBC work in a catch of Exception that only logs. This covers inserting job classes, updating GDG properties, inserting queue cards and step assignments, updating job inputs, and inserting and updating property change log entries. It also covers restoring job inputs, filtering job inputs and counting them. After logging, these methods fall through and return whatever default they started with. The operator message insert and update methods already log and then rethrow, and their comments point out that the other methods do not. So this behaviour is inconsistent rather than a deliberate contract, and every signature already declares SQLException.

I will make the swallowing methods behave like the operator message ones: keep the existing log call and add a rethrow of the caught exception. Java's precise rethrow lets me throw the caught Exception from a method that declares only SQLException, as long as the try body can only throw SQLException or unchecked exceptions. The operator message methods already compile with this pattern, which is reassuring. I still need to confirm it for each method body when I build. I prefer this to wrapping everything in a new exception type, which would change what callers catch. I also prefer it to removing the try/catch entirely, which would lose the log lines operators rely on.

countJobInputs has an inner catch of SQLException that only prints the message to standard out. Rethrowing there and again in the outer catch means the failure gets printed and then logged before it propagates. That is slightly redundant, but it keeps the existing output. In countJobInputs, and in the filter and restore paths, an early throw skips the commit on non-autocommit connections. That is fine for reads. For writes that fail mid-batch, the comments already note that some rows may be inserted depending on the driver. Rethrowing does not change that, and the caller now at least learns of the partial state. The comments that promise "only logged" or "returns 0 on failure" become false, so I will rewrite or drop them. That includes the property change log insert's note about what a 0 return means, and the restore method's note that it returns an empty list.

The null job ID issue is separate but nearby. The action insert stores a null jobId with setNull. The reader then uses getLong, which turns SQL NULL into 0, so a round trip loses the distinction. I will read the column into a boxed Long, checking getObject for null before calling getLong. The type I then hand to the DTO or constructor needs a look. If it expects a primitive long, auto-unboxing would throw on null. Since the insert side already tests dto.jobId against null, the field is probably already a Long.

Callers of these methods may have relied on the silent defaults. Any caller that does not handle SQLException now sees it propagate. It compiles, because the throws clause was always there. But behaviour changes at runtime, so call sites should be checked for places that expect a 0 or an empty list.

Tests should force a failure, for example with a closed connection or a broken table. They should assert that insert, update, filter, restore and count each throw SQLException instead of returning 0 or an empty collection. Another test should insert an action with a null jobId and assert it reads back as null, while a non-null jobId still round-trips unchanged.